The search definitions have no entries for two things search3 depends on: the launcher API under search3's own name, and the CPA drawer results view model. Anything that asks for either by those slots cannot be resolved today. Both should resolve properly, and the results view model should be built for a given package name and starting skip. The results drawer and search3's launcher calls depend on this.

Right now SearchDefinitions maps each variant number to a constructor call. Slots 18 to 20 and 23 onward are filled, but 21 and 22 are not, and the class comment skips them as well. So a request for the launcher API under search3's name, or for the CPA drawer results, falls through to whatever the fallback branch does. That is probably an error rather than a usable object.

For slot 21 I return `scope.get<com.ralvolia.api.launcher.LauncherApis>()` instead of constructing a new launcher API. Aliasing the existing binding keeps one shared instance, so search3 sees the same state as everything else. For slot 22 I build `SearchResultsViewModel` with two injected dependencies from the scope, plus the package name as a `String` at parameter 0 and the initial skip as an `Int` at parameter 1. Callers have to pass the parameters in exactly that order and with those types. If they don't, `params.get` fails at resolution time. I also update the KDoc so the slot list describes 21 and 22, including what 22 expects.

A test should check two things. First, that variant 21 yields the same instance as resolving `LauncherApis` directly. Second, that variant 22 builds a view model carrying the passed package name and skip. The search3 callers that request these slots probably need a look to confirm they pass parameters in that order.